Many color constants in ResourceIds end in "Res", such as accentColorRes, dividerColorRes and backgroundColorRes, yet they hold packed color values taken from Colors, not Android resource ids. The code passes them straight to setTextColor, setBackgroundColor and ColorStateList.valueOf, which is correct for color ints. The suffix invites someone to pass them through getColor or treat them as R ids, which would give wrong colors. Please rename these constants so their names say they are color values, and update every caller. Nothing on screen should change.

Right now ResourceIds declares accentColorRes, primaryColorRes, surfaceColorRes and dividerColorRes as copies of Colors.accent, Colors.primary, Colors.surface and Colors.divider. backgroundColorRes is an alias of primaryColorRes. The same pattern applies to toolbarTitleColorRes, toolbarColorRes, successColorRes, warningColorRes, dangerColorRes, lineColorRes and errorColorRes. In NavigationHelper every use treats them as ready color ints. They tint the add icon and the chevron, fill the separator and the scroll layout background, color the "یادنامه" title and the dialog's positive button, set the city chip stroke, and feed createLabelDefault. So the behavior is right and only the names are wrong. The "Res" suffix is a trap for the next person who wraps one in getColor.

The obvious move is to drop the suffix everywhere. That doesn't work cleanly, because ResourceIds already has surfaceColor, dividerColor, errorColor and warningColor as separate fields holding the same values. Renaming surfaceColorRes to surfaceColor would collide with an existing declaration. So for the names that already exist I use an explicit "Int" suffix: surfaceColorInt, dividerColorInt, errorColorInt and warningColorInt. I also use accentColorInt, which keeps the accent reads obviously a color value. Where the bare name is free I drop the suffix: primaryColor, backgroundColor, toolbarTitleColor, toolbarColor, successColor, dangerColor and lineColor. I could fold the duplicates into the existing fields instead, but that mixes a rename with a merge. Keeping one field per old field keeps the change mechanical and easy to review. Merging can come later.

backgroundColor stays an alias of primaryColor, as its doc comment says, so the route-dependent content background in NavigationHelper behaves as before. When the chrome is not managed and the content background is not requested, it picks titleTextRes; otherwise it picks backgroundColor. The comment above that choice names backgroundColorRes, so I update it to match. That comment still mentions titleTextRes. titleTextRes, iconRes, buttonRes and the other Colors-backed "Res" fields keep their names for now. The same confusion applies to them, and they probably need a follow-up rename. I won't touch them here, so the scope stays the set of color constants listed above.

Every reader of the old names has to move in step, or the build breaks. Besides NavigationHelper, ScreenRenderer uses surfaceColorRes for the question header ripple and backgroundColorRes for several title labels. ActivityHelper2 uses errorColorRes for the status text and accentColorRes and primaryColorRes for the FAQ search button. Other files probably read toolbarColorRes, successColorRes, dangerColorRes, warningColorRes and lineColorRes too, so I'll search the whole project for each old name rather than trust a partial list. The compiler catches any reader I miss, since the old names stop existing.

There are a couple of edge cases. Because the fields are static final ints initialized from other constants, callers may inline them at compile time. That means stale class files elsewhere would still carry the old values, which is harmless because the values don't change. The ternaries in NavigationHelper and ActivityHelper2 mix a renamed field with buttonRes. Both branches stay plain ints, so nothing about the types shifts.

For tests, the point to lock down is that no rendered color changes. A small test can assert that each renamed ResourceIds field equals its Colors source and that backgroundColor equals primaryColor. A view-level check can confirm that the separator background is Colors.divider and the chevron tint is Colors.accent. A clean compile of the whole project is the other half of the check.